The shared observer dispatcher no longer builds against the current register view model and settings fragment. It still reads the register view model's byEmail and idToken fields directly and expects the settings binding to be a FragmentSettingsBinding. Both have changed elsewhere. The register-from-sign-in hand-off and the settings support switch need to work again, with the same behaviour as before.

In the register branch, the dispatcher reads the email and password from the binding, then takes byEmail and idToken straight off registerFragment.getViewModel() before it finds the NavController. Those public fields are probably now hidden behind accessors, the opposite of how the security view model's members changed shape in other lambdas. I want to use the view model's accessors, isNewUser() for the flag and getRef() for the token, and leave the local names byEmail and idToken as they are so the navigation code after them stays untouched. The risk is meaning, not compiling: I still need to check that isNewUser() really returns the flag that byEmail held and that getRef() returns the same token. If either one differs, the register screen gets the wrong mode or a wrong token.

In the settings branch, settingsFragment.binding now has the type bindings.WithdrawNetworkActionListener. The name is unclear for a settings layout, but it still exposes switchSupport, and that is all this code uses. The two local declarations only need the new type. The null checks, setChecked and jumpDrawablesToCurrentState keep their order. A test should check that the register hand-off passes the expected flag and token, and that the support switch follows the observed Boolean.